The onboarding success screen still shows its two tasks, adding a printer first and then linking, through the old in-house sink and delegation adapter. Its clicks go through numbered dispatcher objects, so you cannot tell from the screen where a tap leads. The other onboarding screens are moving to the shared list library and to plain navigation actions. This screen should follow them. The visible result must not change: the same two tasks in the same order, the printer task opening printer setup, and the primary button returning home. The screen should simply be easier to read and maintain.

Right now `present` creates a `MutableSink`, registers it under key 0 on a `DelegationAdapter`, and hands that adapter to `binding.list`. It fills the sink through `SinkUtil.setItems`, with a stream wrapped in `StreamUtils.ifApi(26, …)`. The printer task's `onClickListener` is a `ClickDispatcher(21, this)`. The throttled primary button clicks are subscribed, under `autoDisposeScope`, to an `ActionConsumer(17, this)`. Neither integer says what happens on a tap. Before I replace them I need to confirm that 21 leads to the printers flow and 17 leads to home. I'll check what each dispatcher case actually calls so the behaviour stays the same.

The target is the pattern the entrance selection presenter is getting. An `ItemAdapter` is added to a `FastAdapter` under index 0 before any items are set, and the domain objects are mapped into item wrappers. For this screen I'll wrap each built task in an `OnboardingTaskItem` and call `tasksSink.set(...)`. The list stays `ImmutableList.of(printerTask, linkOfoBuilder.build())`, so the order is still printer first, then link. The builder bit handling is untouched, so `build()` still throws `IllegalStateException` if an attribute is left unset. I'll drop the `ifApi(26, …)` wrapper and call `.stream()` directly. That is only correct if the module's minimum SDK already supports streams, so I still need to check it.

For navigation, I considered keeping the dispatchers and just swapping the adapter. But then the screen would depend on both the old and the new machinery, and the click targets would stay opaque. Inline lambdas that call `navigator.router.navigate(new ActionOnlyNavDirections(...))` make each destination obvious. The printer task gets `R.id.action_printers_v2` and the primary button gets `R.id.action_home`. The primary subscription keeps going through `autoDisposeScope.observableScope()`, so it is still disposed when the scope ends. The click lambda keeps the `throttledClicks` source.

Other things need to move with this. `OnboardingTaskItem` has to exist and bind name, description, image and the click listener into the row layout. The two navigation action ids must exist in the graph that `navigator.router` uses. Once nothing else refers to them, the dispatcher cases for 21 and 17 probably become dead and can go. The sink and adapter imports here have to switch to the FastAdapter ones.

A test should check four things. The list holds exactly two items, with the printer task first. Tapping the printer item navigates with `action_printers_v2`. A throttled primary click navigates with `action_home`. No navigation happens after the scope is disposed. It's also worth asserting that the items are present right after `present` returns, since the adapter is registered before the set.